The generated response adapters in this package, including SearchResultAdapter3, still build their nested adapters through the `Adapters` holder with underscore-prefixed helpers such as `_obj`, `_nullable` and `_list_2`. I want them written against the Apollo API's public composable adapter functions instead, so they build against the current library and read the way the library expects adapters to be composed. Parsing and serialization of `AndroidResultListQuery.Data2` must stay exactly as they are, including how null and absent values are handled.

Right now SearchResultAdapter3 reads three fields. `searchForSaleListings` goes through `Adapters._obj(SearchForSaleListingsAdapter, false)`. `soldByUs` goes through `Adapters._nullable(Adapters._obj(SoldByUsAdapter, true))`. `searchResultPageArticles` goes through `Adapters._list_2(Adapters._obj(TypenameAdapter4, true))`. `toJson` repeats the same compositions. These helpers hang off the `Adapters` object with internal-looking names. The library offers the same building blocks as extension functions, `obj`, `nullable` and `list`, in `com.apollographql.apollo.api`. So I switch to those and drop the `Adapters` import. `toJson` also takes a `JsonWriter` parameter, but the file has no import for it. I probably need to add `com.apollographql.apollo.api.json.JsonWriter` explicitly for the file to resolve.

The main thing to get right is the nesting order. The wrapper form reads outside-in, and the extension form reads inside-out. So `_nullable(_obj(SoldByUsAdapter, true))` becomes `SoldByUsAdapter.obj(true).nullable()`, not `nullable().obj(true)`. The boolean passed to `_obj` moves over unchanged: false for `searchForSaleListings`, true for the other two. Swapping it would change how the object adapter is driven and would quietly break parsing. `fromJson` and `toJson` must use identical chains so values round-trip. I rewrite both from the same mapping rather than editing them separately. The `selectName` loop, the `RESPONSE_NAMES` order, the `else -> break` exit and the `missingField` checks stay as they are. `soldByUs` is never passed to `missingField`, so it still comes back null when it is absent or JSON null.

The other adapters in the package need the same migration. Some use `Adapters.StringAdapter`, which becomes a top-level `StringAdapter` import. Doubly nested lists like `_list_2(_list_2(FloatPairAdapter))` become `FloatPairAdapter.list().list()`. I apply one consistent mapping everywhere rather than keep a local shim around `Adapters`. A shim would just preserve the old style.

A test should parse a `Data2` payload in which `soldByUs` is JSON null and `searchResultPageArticles` holds several items, and another payload in which `soldByUs` is missing. Both should still yield null for `soldByUs`. The test should then write each value back with `toJson` and check that re-reading gives an equal object. A further case should omit `searchForSaleListings` and confirm that `missingField` still fires.